The forgot-password screen builds its network calls with unclear EasyHttp entry points named for__6 and try__3. From the name alone, nobody can tell which HTTP verb the SMS token exchange and the password resets use. The calls should read as the verbs they are, post and put, like the rest of the app. The request flow should stay exactly as it is.

In this activity both reset paths have the same two steps. The pay-password path and resetPassword first ask "captcha/v1/sms/token" for a TokenBean, passing mobile, code and a param of "member_upd_pay_password" or "member_upd_password". Then, inside onSuccess, they send the new password to "member/v1/member/pay_password" or "member/v1/member/password" with the Captcha-SMS-Token header. Every step is wrapped in addDisposable. The token step is built with EasyHttp.for__6 and the update step with EasyHttp.try__3. Those names say nothing about the verb. Other screens make the same kind of calls, such as ReceivedAddressActivity, SignActivity, MyDetailActivity and LoginPresenter, and they are moving to post and put for these same two builders. So I'm mapping for__6 to post and try__3 to put here as well. I'm not adding a wrapper, because a second set of names would keep the confusion alive.

This is a rename only. The params, the header, the callbacks and the nested addDisposable tracking all stay as they are, so the loading dialog behaviour should not change. The other screens also rely on this, and EasyHttp itself probably needs to expose post and put so that everything compiles. A test should check, for each of the four requests, that the token calls go out as POST and the password updates go out as PUT, with the same paths, params and Captcha-SMS-Token header as before.